Our user-access selection adapters, including the location picker, expect a grant on every paged item, but items can arrive without one. A location not yet granted to the user should still show up, be checkable, and report clicks instead of breaking.

Right now LocationSelectionAdapter types both callbacks, onLocationClick and isSelected, with a non-null ResourceGrant. It forwards grant.resourceGrant straight from each ItemToResourceGrant it binds. For a location the user has no grant on yet, that value is probably null, so the types don't fit. The adapter shouldn't invent a placeholder grant. It should pass the absence through, so the callers can treat "no grant" as unselected and decide what to do on click. So I'm making both parameters ResourceGrant?. I'm also using the row's title property in place of setTitle.

The fragment's lambdas and its updateGrant and selectGrant helpers, which the lambdas call, need to accept the nullable grant. The layout and account adapters get the same change. Placeholder items are still skipped by the item?.let guard. A test should bind an item with a null grant and check two things: isSelected is asked with null, and a click passes null on.